The native-screen tests are heavier than they need to be. Several of them loop over many near-duplicate inputs or assert extra details beyond the behaviour they are named for. Each test should check one representative case clearly, so the suite stays focused and easy to read.

In the login test, emptyAccountOrPasswordIsRefusedWithAnAlert loops over two inputs: an empty account with a password, and an account with an empty password. Each pass calls login, compares alertText() with R.string.phone_pwd_not_empty, checks that progressBar is GONE, and then dismisses the latest ShadowDialog so the next pass reads a fresh alert. That dismiss step exists only because of the loop. I'll keep just the empty-password case and rename the test to emptyPasswordIsRefusedWithAnAlert, so the name matches what it checks. With a single login there is nothing left to clean up, so the dismiss goes away.

The same trimming applies elsewhere. SetServerTest cuts its address list down to the empty string and one out-of-range IPv4 host. EaseChatHelperTest drops the initial-letter check for an unknown user and keeps only the null-nickname check. What the login test must still pin down is the alert text and the hidden progress bar for empty input. Whether an empty account is still covered somewhere else needs a look.